The card-condition chooser (ConditionView) does not build against the current RecyclerView helpers. The layout-manager factory and the item-click support no longer take calls in the form it uses. The chooser needs to compile again and keep working as before. Conditions stay 1-based. Tapping a row selects it and notifies the listener, and disabling turns off every row.

At the moment ConditionView builds its horizontal layout manager by passing context into LayoutManagers.linear(...).create. It wires taps with ItemClickSupport.of(this, false).setOnItemClickListener. The helper library probably changed. create now takes the RecyclerView itself, and click support is reached through getOrCreate, with onItemClickListener as a Kotlin property that takes a lambda. I'll pass `this` to create and assign the lambda to the property. I'm choosing getOrCreate because it probably reuses an attached support instance instead of stacking a second one. The lambda body stays the same: adapter.select(position), then listener?.block?.invoke(v, position).

The comment says the listener gets a 0-based position while selectCondition is 1-based, and a test should pin that down. Setting condition 2 should select row 1. Tapping row 2 should report 2 and make selectCondition 3. Disabling should leave the selection alone and disable the rows.